The WebView load wrappers take opaque parameters named str, str2, str3 and map. Someone reading or calling them cannot tell which string is the URL, the data, the MIME type, the encoding or the history URL without checking the WebView docs. The parameters should have descriptive names matching the WebView methods they forward to, with no change in behavior.

Each static wrapper here (loadData, loadDataWithBaseURL and the two loadUrl overloads) calls ProxySocketHelper.applyWebviewProxy when the WebView is non-null, then forwards its arguments unchanged to the matching WebView method. The logic is fine. The problem is the parameter names, which say nothing. In loadDataWithBaseURL this matters most, because five strings in a row are easy to misread and a future edit could swap two of them without anyone noticing. I'll use the names from the WebView API itself: data, mimeType, encoding; baseUrl, data, mimeType, encoding, historyUrl; url; and additionalHttpHeaders for the header map. That way the wrapper reads the same as the call it stands in for.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the places where these wrappers are wired in do not need to change. The same cleanup is already in TcpInstrumentation, where connect takes int timeout and createSocket takes host, port and socketClassName. There the local obj has also become result. A test should check that every wrapper still passes its arguments to WebView in the same order, above all the five-argument loadDataWithBaseURL.